When the countdown is shown a second time with a different timestamp, it keeps counting down from the length of the first timestamp and ignores the new one. The countdown should always reflect the most recently supplied timestamp, or users see a wrong time remaining.

Right now the presenter builds a CountDownTimer only while countdownTimer is null. That first timer's length comes from timestamp.millisUntil() at that moment. Any later call just calls start() on the existing timer. A CountDownTimer keeps the length it was built with, so the new timestamp is computed into timeInMilis and then thrown away. The title updates, but the time shown is stale. Restarting the same object can't be fixed in place because the length isn't mutable. So on every call I cancel whatever timer exists and build a fresh one from the current timeInMilis.

Cancelling first matters. Otherwise two timers could tick into showTimeLeft at once. A timestamp already in the past still gives a length of zero or less, and that path is otherwise unchanged. The other CountdownPresenter, with its countDownTimer field, has the same pattern and needs the same treatment. A test should call the method twice with different timestamps and check that the ticks follow the second one, and that the first timer's ticks stop.